When a user taps the first-visit guide on the post detail page, nothing dependable happens. The tap handler is a native stub wired to an unclear interface. The tap should be handled in plain Java against the highlight library's click callback, and the guide should go away after it.

BlogClickAction is a singleton. A static instance is returned by getInstance(), and the private constructor stops anyone making another. The class implements d.a.a.a.a_2.a_3, whose meaning is unclear, and its onClick() is declared native, so the Java side never sees what a tap does. Its sibling BlogRetryAction is being moved to HighLightInterface.OnLayoutCallback, and BlogDetailActivity now imports zhy.com.highlight.HighLight. So the click handler should implement HighLightInterface.OnClickCallback, and getInstance() should return that type. The singleton stays as it is: it holds no activity state, so one shared instance works for every page.

I leave onClick() empty. The guide probably dismisses itself through the HighLight setup in the activity, so the callback has nothing extra to do. I still need to check that the activity's showGuide sets auto-remove or otherwise removes the guide. A test should confirm that tapping the guide dismisses it and that onClick does not throw.